ScreenRenderer2 does not build. It declares that it implements ComposableFunction3, but its entry method carries an @Override under a name the interface does not declare. Several locals are also declared with types that do not match what their sources provide: the chunked row list, the button and tile content constants, the semantics and click callbacks, the current indication, the animated-visibility scope and the placement block. The class should compile cleanly against the types it actually uses and satisfy the interface's method. Rendering behaviour for every variant must stay exactly as it is, and existing callers of renderScreen must keep working.

Today renderScreen is annotated with @Override, but ComposableFunction3 probably declares a three-argument render instead. The annotation therefore fails, and the class never supplies the interface's method at all. renderScreen itself is a large switch on the variant byte, with one block per screen piece. Its logic looks right. The breakage is in the declarations around it, not in what it draws.

I see two ways to fix the entry point. I could rename renderScreen to render, but anything that already calls renderScreen by name would then break. I would rather add a render method that carries the @Override and simply returns renderScreen(obj, obj2, obj3), and leave renderScreen public without the annotation. That keeps one body, satisfies the interface, and leaves the existing name callable. The two paths cannot drift, because one is just a forward to the other.

The rest is making each local's declared type agree with what is assigned to it. CollectionUtils.chunked probably returns a List rather than an ArrayList, so rows should be a List. The loop only calls size() and reads elements, so nothing depends on ArrayList. The content constants the buttons and cards receive are yc1 values. ButtonSlots and ComposableFunction3Holder, for example, declare their TEXT_BUTTON_CONTENT, ICON_BUTTON_CONTENT and TILE_CONTENT_* fields as yc1, so ComposableContent is the wrong local type. I should check the other holders (ButtonContents, SubcompositionFunctions, BoundsFit, ComposeWidgets) to confirm they declare yc1 too, and check that the ChoiceList and Tracing2 parameters accept it.

The same kind of mismatch appears in several other places. The remembered semantics object in variants 13 and its primary-label twin is built as a Label, but the class that takes a label and a tag byte and acts as a SemanticsBlock is probably DescriptionSemantics. The cast to SemanticsBlock only holds if that is the class used, and the tag bytes 5 and 4 must stay as they are. The scrim's onClick in case 0 should be a ScrimClick, which again keeps the resource provider and byte 0. The value read from IndicationLocals.CURRENT is the foundation Indication type, not IndicationSpec. The case 0 receiver is the animation AnimatedVisibilityScope, not TransitionScope. The measure block's placement object passed to layout should be a PlaceChildrenLambda, keeping the same placed box and byte 22. I will write the androidx types fully qualified where an import might clash with a local name.

Edge cases are mostly about keeping behaviour unchanged. The remember blocks still only rebuild when the label changed or the slot is empty. The indication branch still keys on null versus non-null. The null check on the indication still works with the new type. No flags or group keys change. One thing needs confirming: DescriptionSemantics, ScrimClick and PlaceChildrenLambda must accept the same constructor arguments (a value plus a byte) that Label, Callback2 and PlacementBlock did. If any of them differs, its call site needs adjusting rather than just the type name.

Building the module is the first test. Beyond that, I want a test that a ScreenRenderer2 used through the ComposableFunction3 interface returns the same result as calling renderScreen directly for the same arguments, ideally for a couple of variants. That covers the simple variants returning UnitResult.INSTANCE. It also covers the measure variant returning the layout result with the placement block attached.